The validate-toolbar binding exposes its empty-state layout and recycler as emptyStateLayout and validateRecycler, which don't match the prefixed names the other bindings now use for the same views. Callers should reach these views under consistent names across bindings.

AbstractValidateToolbarBinding holds three public final view fields: a ConstraintLayout emptyStateLayout, a RecyclerView validateRecycler and a MaterialToolbar toolbar. The constructor assigns each from its matching parameter. The sibling bindings are moving to type-prefixed names for the same kinds of views: clEmpty for the empty layout, rv-prefixed names for recyclers and btn-prefixed names for buttons. This class is now the odd one out. I rename the fields to clEmpty and rvValidateSetItem. The toolbar keeps its name. I leave the constructor parameter names as they are, because only the public fields are visible to callers and the behavior stays the same.

The fields are public, so every fragment or activity that reads emptyStateLayout or validateRecycler through this binding, or through a concrete subclass of it, has to switch to the new names. The same applies to any generated subclass. I still need to look for those uses across the project. A compile of the module is the real check here. Beyond that, a simple test should confirm that clEmpty and rvValidateSetItem hold the same view instances that were passed to the constructor.